The login, registration and authentication data-binding classes wire their button click callbacks through a class from Material's datepicker package with an unclear name, `w_2`. These screens should use a clearly named click listener that belongs to the app, so the wiring is readable and no longer depends on datepicker internals.

Right now each binding, such as the login form's recoverListener and registerListener or the registration screen's clickListener, is a `com.google.android.material.datepicker.w_2`. It is built with three arguments: a per-binding id (1 or 2), a constant 1, and the binding itself. That middle 1 is probably a mode selector inside a shared multi-purpose class. Reading this gives no hint of what happens on click. It also ties our bindings to an unrelated library class whose name and behaviour we don't control. I want a dedicated listener that takes just the binding and the callback id and forwards clicks back to the binding. For `AuthenticationBinding`, the comment says that path leads to onIndexChanged.

The ids must stay the same: recover stays 1 and register stays 2 in `AuthenticationBinding3`, and registration and `callback5` stay 1. The binding's dispatch switch probably keys on them. Every binding that uses `w_2` needs the same swap, including ones I haven't touched yet. The new type also has to implement the click interface that the executeBindings code passes to setOnClickListener. That still needs checking. A test should click each button and confirm that the binding receives the matching id.